Code across the app still logs through com.lm.components.log.Logger2, including SubCoreAppInit's "init" log. Every caller should use the logging component's Logger class instead, so the whole project logs through one entry point, with tags and messages unchanged.

Right now SubCoreAppInit.apply imports com.lm.components.log.Logger2 and logs "init" under the "SubCoreApp" tag through it. Many other Kotlin and Java files do the same. Calls include d, i, w, e (one with a throwable), flush and syncFlush. One Kotlin file imports Logger2 under the alias ComponentsLog because it also imports com.bytedance.util.Logger. NetConfigImpl's delete hook uses the fully qualified name. I could keep Logger2 around as a thin forwarding shim. But moving every caller to Logger directly is cleaner and leaves no second name to maintain.

I still need to confirm that Logger exposes every one of those methods with matching signatures, especially e with a throwable and the two flush calls. In the aliased file I keep the ComponentsLog alias and only change what it points to, so it does not clash with the bytedance Logger. Everything is a rename, so tags and message text stay identical. The main check is that the project builds with no remaining Logger2 references, and that the flush hook still calls both flush and syncFlush.